The content page repository is typed with unclear stream types and an opaque operator that don't line up with what the booking source interface and its callers expect. It should expose pages as an RxJava Flowable and sync state as a Completable, so everything compiles and reads consistently.

Right now `ContentPageRepositoryImpl` returns `g_2<GenericContentPage>` from `observeById` and `a_2` from `observeState`, and maps results through `.T(contentMapper::toContentPage)`. It is unclear what those names stand for. Meanwhile `BookingSource` declares a coroutine `Flow` and a `Call`, so the interface, the implementation and consumers like `PageSource` all disagree. I'm settling on RxJava throughout. The vault store already works as a sync completable, and `PageSource` is already typed as a `Flowable`, so RxJava fits better than coroutines.

The query chain itself stays as it is: it filters on `id = ?`, reads the locale once, and maps each result with `map`. `observeState` still hands back `contentfulVault.syncCompletable`. The interface, `GenericContentSupplier` and the vault store's `syncCompletable` type have to move to `Completable` in step with this. `PageSource` should become non-null, since a missing page simply emits nothing. A test should pin down that a stored page emits as mapped, re-emits on change, and that no page means no emission.